Starting a React Native page through the kit's launch flow stalls today. A launch request goes out on the event bus, but nothing in the host manager answers it, so the project's host is never created for that launch and the launch never learns that the host is ready. The launch flow should get its host and be told when it can continue.

Right now ReactHostManager subscribes to RxBus for create, state-change and destroy events, but none of those subscriptions handles KitConstants.LAUNCH_REQUEST. So a launch that asks for a host gets no answer. I want one more subscription, set up next to the others, that turns a LAUNCH_REQUEST into EVENT_CREATE_HOST carrying the same data. When EVENT_HOST_READY comes back, it posts LAUNCH_READY with that data so the launch can move on. I keep this as a translation layer on the bus rather than having launch code call the host manager directly. That matches how create and destroy already travel through RxBus, and RootViewManager gets the same treatment for INIT_VIEW and EVENT_ROOT_VIEW_INITIALIZED.

Before LAUNCH_READY goes out I call BizBundleObserver.dispatchBizBundleLoaded(), so that anyone waiting on the business bundle is notified before the launch continues. One caveat: every EVENT_HOST_READY triggers this. That includes hosts created outside a launch, so I should check whether extra LAUNCH_READY events are harmless to whatever listens for them. A test should pin down three things: a LAUNCH_REQUEST causes exactly one EVENT_CREATE_HOST with the same payload; EVENT_HOST_READY dispatches the bundle-loaded callback before LAUNCH_READY; and the payload passes through unchanged.